The router edit form still extends the old generic base form, while the other console edit forms and the router panel's form factory are moving to the renamed abstract edit form base. The router form needs to follow so the console compiles and all edit forms share one base class.

RouterForm currently extends BaseForm<Router>, and the javadoc on initFields points at BaseForm#initFields. The base form class is being renamed to AbstractEditForm. Sibling forms such as LoadFilterForm, ConflictForm, TableGroupForm and TriggerRouterForm are switching their superclass the same way. RouterPanel.createForm now returns AbstractEditForm<Router> instead of ItemForm<Router>. So RouterForm has to extend AbstractEditForm<Router>, or the panel's return type no longer matches what it builds. I keep the class's behaviour as it is: it creates, edits, copies, bulk edits and deletes routers, and in bulk mode only fields with a ticked checkbox are applied. Only the superclass and the @see reference in the initFields comment change.

I could keep BaseForm as a thin alias, but moving every subclass directly is cleaner and avoids two names for one base. I still need to check whether RouterForm refers to BaseForm<Router>.FormField anywhere, as TableGroupForm did. Those inner-class references would need the new outer type too. A test should confirm that RouterPanel.createForm returns a RouterForm and that bulk saves still apply only the ticked fields.